Download progress events from the device currently only update the device's playlist. A sync that is running never hears about them, so it cannot count completed downloads and does not finish when the last one arrives. Download progress should reach both the running sync and the playlist. The debug log upload also sends the wrong values. The description goes where the device ID belongs, and a timestamp goes where the Android OS version belongs. Fix both so syncs complete and support reports are accurate.

In handleDeviceEvent, message IDs 5 and 22 both carry a download: the MessageEvent selector and the AlertEvent mode. Today each one only calls controller.device?.syncDownloadProgress. Nothing tells the sync machinery that runs over controller.items, so a sync waiting on downloads never advances. I'll route both cases through one private suspend helper. It builds a SwitchingLambda with case 27, tj.t_2() and the download, calls it on every item in controller.items, and then does the existing device playlist update. The helper keeps the two branches the same, so neither can drift. The doc comment says case 27 counts the progress and ends the sync on the last download. I should check that in SwitchingLambda, and also check what tj.t_2() provides, because its name is unclear. When controller.device is null the item notification still runs and only the playlist update is skipped. That seems right, since the sync lives on the controller and not on the device. An empty item list skips only the item notification; the playlist update still runs.

The debug report call to client.sendLogs has its arguments out of place. I'll pass report.deviceInfo.deviceId first and move report.description into the slot that currently gets null. The final ValueHolder should hold android.os.Build.VERSION.RELEASE instead of the current time in milliseconds. I still need to check sendLogs' parameter order against the API definition.

Tests should check that a type 5 or type 22 event reaches every controller item and the device's syncDownloadProgress. They should also check that a sync ends after its final download. For the log upload, a test should assert that sendLogs receives the device ID, the description in the fourth position, and the OS release string.